Our preference wrappers are hard to read and maintain. Every read, write and save on the settings objects (Spotify and Deezer tokens, connection flags, the companion token, stored sound ids and titles) goes through single-letter methods whose meaning is unclear. In a few places, such as the carousel page listener, the overrides carry equally meaningless names. Reviewers cannot easily tell a read from a write or tell when changes are saved. I want these accessors and callbacks to have descriptive, conventional names across the app, with exactly the same stored values and behaviour as today.

In this activity, loadAuthPage reads the companion token through companionToken().a() and sends it as the Companion-Token header. The success handler sets hasSpotify or hasDeezer and the token fields through calls like spotifyToken().a(value), then finishes each edit with v(). updateDefaultService reads the flags and connection ids with no-argument a(). The same letter serves as both getter and setter, and the commit step is a bare v(), so the code gives no hint of what it does. This is the whole problem. The logic itself is fine for this purpose.

I am renaming the accessor surface to conventional names. A no-argument read becomes get(), a write on the editor becomes put(value), and the save becomes apply(). I chose these names because they match the SharedPreferences vocabulary readers already know. I considered replacing the wrappers with raw SharedPreferences calls, but that would scatter key strings everywhere and lose the typed accessors. Before I call the save apply(), I need to confirm that the current v() performs the asynchronous write and not a synchronous one. If the name promised different timing than the method delivers, the new name would mislead.

The rename has to reach every place at once, or the build breaks. The preference interfaces and editors (MusicPrefs, SpotifyPrefs and the other storages) need the new method names. So do the other consumers: the alarm settings screen, the navigator's header bundle, the connection item view, SpotifyConnection and the alarm repository. The alarm screen's ViewPager listener also needs its type and overrides named as the real OnPageChangeListener callbacks: onPageSelected, onPageScrollStateChanged and onPageScrolled. I am not changing conditions or branch structure. For example, the Deezer branch still reads token without the null check that the Spotify branch has. That still needs a separate look.

Since no behaviour should change, tests should pin down the observable results. After a successful Spotify connection with a token, hasSpotify and all four token fields are stored. After a Spotify connection with no token, only the flag is set. updateDefaultService sends the Deezer connection id when only Deezer is connected, sends the Spotify id when only Spotify is connected, and otherwise calls onUpdateSuccess with an empty string.